On the bind-account screen, tapping "get code" starts a 60-second countdown on the button. If the user leaves the screen before it finishes, the countdown keeps running and keeps touching a view that no longer exists. It should stop when the screen goes away, to avoid leaks and crashes.

Right now the click handler for the get-code button creates a MyCountDownTimer as a local variable, with 60000 ms and 1000 ms ticks and a reference to tvGetCode, starts it, and then drops the reference. Nothing can reach it afterwards. When the activity is destroyed mid-countdown, the timer keeps ticking. It holds on to the TextView, and through that to the activity, and it probably keeps updating a detached view until it finishes. The fix is to keep the timer in a field and cancel it in onDestroy before calling super.

A null check covers the case where the user never requested a code. Tapping the button several times could replace the field while an older timer is still running. The button is probably disabled during the countdown, but that is worth confirming in MyCountDownTimer. A test should destroy the activity mid-countdown and verify that onTick and onFinish no longer fire.